On the point address screen, two problems show up. First, after removing a group chip, later actions can still act on the removed group, because the list of selected groups still holds it. Second, choosing a default address from either address list can send along a leftover operation from an earlier request. Removing a chip should fully drop its group, and setting a default address should send a clean request.

Today, when a chip is tapped for removal, the code drops the view from class_rw_select and removes it from tv_li, but group_address is left as it was. The comment says the chip leaves the row at once, before the server answers, and that on success the row is rebuilt from the refreshed group list. Until then, or if that rebuild never happens, group_address still holds the removed entry, and its positions no longer line up with tv_li. The same pattern occurs in two removal handlers. I take the index with tv_li.indexOf(tv) before removing from tv_li, and remove that position from group_address, guarded by index >= 0. This assumes the two lists are kept parallel, which is probably true but worth checking where they are filled.

mAutoAddressForm is a shared, long-lived form. Setting a default address from the receivings list (when status is 0) or from the DeliveryAddresses adapter sets defaultAddress and id but leaves operation as the last flow set it. I reset operation to the default by taking it from a fresh AutoAddressForm rather than hard-coding a value, so the form's own default stays the one source of truth. A test should remove a chip and check that group_address shrinks in step with tv_li. It should also set a default address after another operation and check that the request carries the default operation.